The dealing-object dialogs call unclear methods named A() and B() where they mean to close the dialog and to get its window. Other dialogs in the project use plain DialogFragment calls. These dialogs should use those standard calls too, so they build against the current support library and behave the same when run under tests.

In DealObjectDialog, A() runs each time the dialog should close: after a successful submit packet, from the cancel button, and after an item is added locally through the listener. B() supplies the Dialog that gets setCanceledOnTouchOutside(false) and whose window gets requestFeature(1), centre gravity and zero padding. Those names are unclear. The DialogFragment methods that do these jobs are dismiss() and getDialog(), so I am swapping them in directly. I am not adding local helpers that keep the old names, because that would keep the opaque spelling for no benefit.

The order inside onActivityCreated stays the same. requestFeature still has to run on getDialog()'s window before super.onActivityCreated sets the content, as the existing comment says. AddDealObjectDialog and DealObjectSelectDialog get the same renames. DealObjectSelectDialog also needs setStyle(STYLE_NORMAL, R.style.real_name_dialog) in place of a(...), and RecyclerView.addItemDecoration in place of list.a(...). A test should open these dialogs, submit or cancel, and check that the dialog goes away and the listener callbacks fire. The Robolectric fund-jobs test that drives the trade menu is probably the place for that.